The new-user recommendation screen can miss book data. `booksSubject` in `NewUserRecommendViewModel` only delivers values emitted after a subscriber attaches. If the UI subscribes late or re-subscribes, for example after a configuration change, it gets nothing. The latest books result should reach any new subscriber so the screen always renders the current state.

Right now `booksSubject` is a `PublishSubject` created through `WelvaNoUtils.newSubject("create(...)")`. A publish subject drops anything emitted while no observer is attached. Because the ViewModel outlives the view, any emission that lands before the fragment or activity subscribes is lost, and a re-created view starts blank. A `BehaviorSubject` keeps the last `ComponentResource<NewUserBooks>` and replays it on subscribe, so the UI picks up the current state. I'm switching the field type and using `WelvaNoUtils.newProcessor("create(...)")`. The name is unclear, but I understand it produces a behavior-style subject. I still need to confirm it returns a `BehaviorSubject` with no default value, so subscribers don't get a spurious initial item.

Observers probably still treat it as a plain Observable, but I'll check that no caller relies on the `PublishSubject` type. One edge case needs care: replay means a one-shot error or loading state is redelivered on resubscribe, so the UI must handle that idempotently. A test should emit a value, then subscribe, and assert that the subscriber receives that latest value.